The autocomplete callback on the MCP screen still refers to activity members by their old names: the search-running flag, the results container view and the suggestion list. MCPActivity and the classes around it, such as the text watcher and the remove-result listener, are moving to the new names. This callback needs to use the same names so the screen keeps building, and so suggestion responses are still dropped while a search is running.

Right now the callback reads `activity.searchInProgress` to decide whether to drop a response. It hides the results area through `MCPActivity.getResultsLayout`, and it gets and sets the adapter through `MCPActivity.getAutoSuggestListView`. The text watcher next to it now checks `activity.searching`. The remove-result listener uses `getResultsContainer`. So MCPActivity is probably renaming these members, and this callback would stop compiling if I left it alone. I'm not changing any logic. I swap in `searching`, `getResultsContainer` and `getAutoSuggestList` and keep the same flow. When the response is not dropped and suggestions are shown, the layout becomes visible and the results container goes to GONE. The list's current adapter is reused, and a new AutoSuggestAdapter is created and set on the list only when that lookup returns null. I could add compatibility aliases on the activity instead, but that leaves two names for one field, and the other callers are already moving over.

Edge cases are the same as before: a late response that arrives while a search is running is still ignored, and the null-adapter path still returns early after setting the new adapter. I still need to check that `getResultsContainer` refers to the same view that `getResultsLayout` did, and not to the results list, which now has its own `getResultsList`. A test should pin two things. First, a response that arrives while `searching` is true leaves visibility untouched. Second, a response with suggestions shows the suggest layout, hides the results container, and installs an adapter only when none exists.